The keyboard class and several neighbouring SDK classes have redundant local variables. Values are assigned to a temporary that is returned or copied right away, and string building is needlessly verbose. This noise makes the code harder to read and review. The goal is to tidy it up without changing behaviour.

In `MobileKeyBoard`, both row-building loops have an else branch that casts `llayout_main.getChildAt(row)` to `RowLayout` into a local (`v` or `h`). That local's only use is to be copied into `vertical`. `getSec()` and `getSecMd5()` each store the result of the matching `SafeBoardUtil` call in a local and then return it. None of these temporaries does anything, so I assign the cast straight to `vertical` and return the util calls directly. The cast, the row lookup and the return values stay exactly as they are, so behaviour is identical.

The same cleanup spans related classes. `StringBuilder(String.valueOf(...))` chains become plain concatenation. A hardcoded log tag gets swapped for `TAG`, though I should check that `TAG` holds the same string. A redundant `url` alias in `gotoBindPhone` is dropped in favour of the final `uc_page` parameter. No new tests are needed. Existing keyboard layout and SMS-countdown text checks should keep passing unchanged.